In the app market list, rows scrolled into reuse sometimes show the wrong icon. An app with no icon URL, or one not starting with "http", should always show the default market icon. Instead, a remote image from a previously bound app can appear on that row, especially while scrolling.

When the URL is empty or doesn't start with "http", AppMarketAdapter sets ic_app_market_default directly on itemHolder.appImage. Otherwise it calls ImageManager.loadAvatar, which probably goes through Glide. Because RecyclerView recycles holders, a load started for an earlier app may still be pending on that same ImageView. When it completes, Glide writes its bitmap over the default resource we just set. Setting the resource alone doesn't cancel the pending request. The fix is to call Glide.with(context).clear(itemHolder.appImage) before setting the default. That cancels any in-flight request bound to the view and releases its resource, and then setImageResource wins.

I'm choosing this over tagging views or comparing URLs on completion because it is the standard Glide idiom. It also mirrors what StaffAppGridAdapter and ConsoleIconAdapter do in their fallback branches. I still need to confirm that loadAvatar really uses Glide. If it doesn't, clear won't cancel its requests. A test should bind a holder with an http URL, rebind it with an empty URL before the load finishes, and assert that the default drawable remains.